Several places still route simple operations through project-local helper wrappers: the lifecycle-owner lookup, list-to-set conversion, set subtraction, interaction-source creation and float rounding. The standard Kotlin and AndroidX APIs already cover these. The code should call those APIs directly so it is easier to read and depends on fewer internal utilities, with behaviour unchanged.

In this lambda, the API 35+ insets path finds the layout's owner through ViewTrees.findLifecycleOwner. It only launches InsetsTaskLambda when that owner is non-null. The receiver-name list is turned into a set through CollectionConversions.toSet before it is stored in preferences under receiversKey. Both wrappers probably just forward to ViewTreeLifecycleOwner.get and the Kotlin toSet extension. I will call those directly and keep the null check and the SDK_INT >= 35 guard exactly as they are.

The same cleanup belongs in the UI helpers. SetUtils.minus becomes the minus operator, MutableInteractions becomes MutableInteractionSource, and MathUtils.roundToInt becomes the roundToInt extension, which needs its import. Before swapping, I still need to confirm that each wrapper has no extra semantics, such as null handling or a different rounding mode. Order matters in one place: candidate selection depends on set iteration order, and toSet on a list keeps insertion order. A test should check the stored receiver set, that the insets coroutine is launched only when an owner exists on API 35+, and that negatedRound(1.4f) gives -1.